In InputCodeView and several other views, dialogs and helpers, `ContextCompat` and `ResourcesCompat` are imported under aliases such as `ContextColors`, `tk2`, `ResourceColors` and `wr9`. These names hide which AndroidX helper is being called and differ from file to file. The code should use the plain class names so it is easier to read and search.

In InputCodeView, `androidx.core.content.ContextCompat` is imported as `ContextColors`. That name suggests a colour-specific utility, but it is really the general compat helper. The success and warn tip methods call `ContextColors.getColor(context, ColorResources.grey)` and `ContextColors.getColor(context, ColorResources.warning)` to set the colour of `textErrorWarn`. Other files alias the same classes as `tk2`, `wr9` or `ResourceColors`, so a reader has to check the imports to learn what is being called. Behaviour is fine; the issue is readability and consistency.

I will drop the alias on the import and call `ContextCompat.getColor` directly, with the same arguments. Nothing else in the file should conflict with the real name, but it is worth confirming there is no other `ContextCompat` in scope. I will do the same for every aliased `ContextCompat` and `ResourcesCompat` import across the codebase, including the pin view, toast helper and dialogs, in one pass. There is no runtime change to test; a successful compile is the check. I am leaving the `unnamed.*` resource aliases alone, since they are a separate question.